In MergePartition's mergeExcelGroup, local names do not follow the camelCase style used in the rest of the codebase. The parameter is called file_name, even though its Javadoc calls it the function name. The output path is held in file_path, which sits next to a camelCase fileName, so the two are easy to confuse. I want these names made consistent and descriptive, with the Javadoc matching. Merged file names, output locations and return values must stay exactly as they are. This matters because the method is hard to read and review as it stands.

Right now mergeExcelGroup takes a String parameter named file_name. The Javadoc says that value is the function name used to name the merged workbook. The method builds fileName as file_name plus "_" plus groupIndex plus ".xlsx". When mergeFlag is set, it overwrites that with file_name plus ".xlsx". It then joins mergedFilesDirsPath, File.separator and fileName into file_path and writes the SXSSFWorkbook there. It returns file_path only when mergeFlag is true and returns null otherwise. The inline comment already refers to the value as "functionName". Between that, the Javadoc, and fileName sitting beside file_name and file_path, the names disagree with their meaning.

I'll rename the parameter to functionName and update its @param tag to match. I'll rename file_path to filePath. These are purely local renames, and every use stays inside this method. Callers pass the argument by position, so no call site changes. I won't restructure how the name is built, and I won't fold the mergeFlag branch into a single ternary. That would mix behaviour-sensitive edits into what should be a readability change. The naming rules must stay byte-for-byte the same: "report_2.xlsx" per group, and "report.xlsx" on the final merge.

Other files are getting the same kind of naming cleanup at the same time, so this fits that pass. There are no edge cases beyond making sure every occurrence is renamed. The try-with-resources must still open its stream on filePath, and the return must give back filePath. A stale reference would simply fail to compile. A test should check that a non-final merge writes functionName_groupIndex.xlsx in the directory and returns null. A second test should check that the final merge writes functionName.xlsx and returns that full path.